In my video list, a failed "load more" request skips that page. The next pull-up asks for the following page, so those videos never appear. Also, after a pull-to-refresh clears the lists, the adapter still shows stale rows until new data arrives. Failed pages should be retried, and refresh should show an empty list immediately.

In onLoadMore, currPage is incremented before getVideoList(false, currPage) runs, and the comment there says a failed page is not retried. When executeFailure fires, only hideRefreshLoad() is called. currPage stays advanced, so the next load-more asks for the page after the failed one. The fix that fits this code is to decrement currPage in executeFailure when isRefresh is false. I could instead increment only on success, but then the increment would be split across the success path, which seems riskier. A refresh already resets currPage to 1, so it must not be decremented on failure. I also update the comment to match.

On refresh, videoList and videoRecyclerList are cleared but the adapter is never told. The RecyclerView keeps stale rows and could be inconsistent with the empty backing data. So I call videoListAdapter.notifyDataSetChanged() right after the clears.

A test should fail a load-more, pull up again, and check that the same page number is requested. It should also check that a failed refresh leaves currPage at 1.